The "my posts" list fragment crashes in a few situations. When Android recreates it on its own, for example after process death or a configuration change, the list and context the activity normally passes in are missing. The adapter then gets a null list or context. Separately, any of the three network callbacks crashes when the server returns no body. The screen should survive recreation and ignore empty responses instead of crashing.

Right now the fragment keeps the caller's list object and a public `context` field, and `initView` builds `MypostlistFragmentAdapter` over both. That works only when the activity creates the fragment through the path that hands over the shared list and sets `context`. When the framework recreates the fragment through its no-arg constructor, neither is set. `list` is null and `context` may be null, so the adapter is built over nothing and probably fails on first use. I'm adding an explicit no-arg constructor that starts `list` as an empty `ArrayList`, so a recreated fragment always has something to show. I also want `initView` to fall back to `getActivity()` when `context` is null. I'm not replacing the shared-list design: the activity relies on adding rows to the same object, so that path must keep assigning the caller's list unchanged. I should check that the existing list-taking path still overwrites `list` after construction.

The three Retrofit `onResponse` callbacks call `response.body()` and immediately read `getCode()`. A non-2xx or empty response gives a null body and a crash. I'll return right after `hideDialog()` when the body is null, so the dialog is still dismissed. Tests should cover three things: recreation via the no-arg constructor reaches `initView` without a crash, the adapter gets a non-null context, and each callback tolerates a null body.